When a header button in a fragment is given both a title and an icon resource, the icon never appears next to the text. The left and right header buttons should show the requested drawable beside their title, so screens built on this fragment base class get visible icons.

Right now the left and right button helpers in HeadFragment fetch the drawable with getResources().getDrawable(resId) and pass it to setCompoundDrawables. That method uses whatever bounds the drawable already has and does not set any. A drawable freshly loaded from resources probably has empty bounds, so it draws at zero size and the button shows only its text. I could call setBounds with the intrinsic width and height before passing the drawable. setCompoundDrawablesWithIntrinsicBounds does that for me in one call and keeps the four-argument shape, so I'll switch to it. The drawable stays in the left slot, with null for top, right and bottom, on both buttons.

The same helpers exist in HeadAppCompatActivity and need the identical fix so fragments and activities behave the same. Other callers of setCompoundDrawables elsewhere in the project still need a look. A test should check that after the helper runs with an icon, the button's left compound drawable is non-null and has non-empty bounds matching its intrinsic size.